The deep-link tests in the main-shell test class open links by sending the intent straight to the splash screen by class name. Because of that, they would still pass if the app's manifest stopped claiming those links, or if another activity also claimed them. The tests should open a link the way the phone does, so they fail whenever a link no longer resolves to the splash screen alone.

Today the `open` helper builds an ACTION_VIEW intent for the link and hard-wires it to `SplashActivity` with `setClassName` before launching it through `AppDriver`. Then it waits for `MainActivity`. The explicit component skips intent resolution completely. The test checks what the splash does with a link, but not that Android would route the link to the splash in the first place. A broken or missing intent filter would go unnoticed, and so would a second activity matching the same link, which would show a chooser on a real device.

I'll mark the intent BROWSABLE, as a link tapped in a browser or a message is. Then I'll ask the app's `PackageManager` through `queryIntentActivities` which activities accept it. The test should assert exactly one match, with the link text in the failure message, and assert that the match is `SplashActivity`. Only after that does it launch, targeting the resolved activity, because `AppDriver.launch` probably still needs an explicit component inside the test process. Passing flags of 0 keeps the query from being narrowed to default-category activities, so a second, unexpected match still shows up in the count. The imports `ResolveInfo` and `List` are the only other things this needs.